The right-click procedures for the oven, the open stove, the dish, the spruce sink and similar blocks are full of casts that do nothing, such as (int) (1) on stack sizes and removal counts and (float) 1 on sound volume and pitch. They make already dense code harder to read and review, and they look as if they matter when they don't. I want these literal casts gone across the procedure files, with in-game behaviour exactly as it is now: same items checked and taken, same blocks placed, same sounds at the same volume and pitch.

In this oven procedure, the held-item check builds a new ItemStack for FryingPanBlock.block or OvenGloveItem.block with a count written as (int) (1), then compares items by identity. The player branch builds a stack to remove with the same cast and passes (int) (1) as the count to func_195408_a. The door sound is played through func_184133_a on the server or func_184134_a on the client, each with volume and pitch written as (float) 1. All of these casts apply to literals that already have the target type, or that Java widens on its own, so they are pure noise.

The plan is to drop the cast and keep the bare literal. The int cases are trivially identical. For the float cases, an int literal 1 passed where the parameter is float is widened implicitly to 1.0f, so the sound calls get the same values. The one thing I check is overload resolution. If either sound method had an overload with int parameters in those positions, the bare literal could pick a different method. As far as I know, each takes floats there with no competing int overload, but I confirm that in the mappings before relying on it.

I leave the (int) x, (int) y, (int) z casts inside new BlockPos(...) alone. Those are real narrowings from double, and the comment notes they truncate toward zero rather than flooring, so removing or replacing them would change behaviour for negative coordinates. The same rule applies in the other procedures. FogaoAbertoOnBlockRightClickedProcedure, DishOnBlockRightClickedProcedure and SpruceSinkOnBlockRightClickedProcedure have the same literal casts, plus a (int) 20 particle count and a (int) 1 passed to func_190920_e in the sink. Every procedure built from this template probably carries the pattern, so I sweep all of them for consistency.

There is no logic to test beyond the build itself. The main check is that everything compiles and each call still resolves to the same method. In game, a quick pass should still show the frying pan being consumed and the block swapped, the glove opening and closing the oven with the door sounds at normal volume and pitch, and the sink emptying the water bucket with its particles. Comparing the compiled bytecode of a changed class before and after would prove it is unchanged outright.